The roulette dialog passes raw integer resource IDs for its button label text, its end-of-roulette confirmation message and buttons, and its list divider drawable. You cannot tell which string or drawable each number means. Any change to the resource table can quietly point these calls at the wrong resource. These calls should use named resource references so they stay readable and correct when resources change.

LiveRouletteDialog calls setText with literal numbers to label rouletteLayout. The label is one of two strings, chosen by whether `ended` is non-zero. The end-roulette confirmation AlertDialog takes numeric IDs for its message and its positive and negative buttons. DrawableDividerDecoration gets the drawable 2131231102. These values only hold for one build of the generated resource table. If a string or drawable is added or removed, the IDs can shift, and the dialog would show the wrong text or crash with a missing resource, with nothing to warn us. I'll replace each one with its R reference: R.string.roulette_result and R.string.roulette_start for the two labels, R.string.roulette_end_confirm, R.string.dialog_ok and R.string.dialog_no for the confirmation, and R.drawable.list_divider for the divider.

I'm doing this across several files, not one. LiveRouletteDialog3 uses the same IDs for the confirm dialog. MessageListDialog uses the same divider drawable. Using one name everywhere keeps them consistent. Each name has to map to the exact number it replaces, so I'll check every mapping against the resource definitions before swapping. The dialog's logic stays as it is: the ended/started branch, the confirm listener, and the null negative listener. A useful test opens the dialog in both states and checks the label text. It should also check that the confirmation shows the expected message and button captions, and that the divider decoration builds without a resource error.